The Retrofit HTTP service methods are being renamed to one consistent naming style, and the approval list model still calls the old names. It no longer lines up with the service and will not compile. The four approval list fetches (copy, create, candidate history, submit) need to keep hitting the same endpoints under the new names.

Today the approval list model forwards each fetch straight to the HTTP service. fetchCopyProcessPage calls selectCopyProcessManagePage, fetchCreateProcessPage calls selectCreateProcessManagePage, fetchCandidateProcessPage calls candidateHistoryProcessManagePage, and fetchSubmitProcessPage calls selectSubmitProcessManagePage. Each passes the query map unchanged and returns the paginated OaProcessManage observable. The service interface is moving to get-prefixed names, so these calls become getCopyAllProcessManage, getCandidateProcessManage, getCandidateHistoryProcessManage and getSubmitAllProcessManage. The detail and create models get the same treatment in parallel (uploadImage, getAuditProcessDetail). I keep each model method a plain one-line delegation and do not add a wrapper or alias layer. The rename should be done once, not hidden.

The risky one is fetchCreateProcessPage. Its new target, getCandidateProcessManage, does not read like a renamed "create" method. I need to check in the interface that it maps to the same endpoint path and response type as before. Otherwise the "created by me" list quietly shows the wrong data. The KDoc above still names candidateHistoryProcessManagePage, and the detail model's comment still mentions uploadImg, so both probably need updating. A test should pin down that each fetch method calls the intended service method with the map as given.